When no system properties are set, the app's main API client and its GPS tracking client both default to a local development server. A build launched without overrides therefore cannot reach the real services. The defaults should point at the production endpoints, while the existing properties keep working as overrides.

Two Retrofit builders in DependencyProvider get their base URLs from system properties with hardcoded fallbacks. Index 6 builds the general instance that every service from retrofitProvider resolves against, and it reads "eventapp.apiUrl". Index 51 builds the separate instance used only by GpsTrackingApi, and it reads "eventapp.gpsUrl". Both fallbacks are plain-HTTP localhost on port 8089, with paths /v1/ and /gps/. Any run that does not pass these properties ends up talking to a dev box. I only want to change the fallback strings. The property lookups stay as they are, so local testing still works by setting the properties. Routing GPS through the main base isn't an option, because the comments say GpsTrackingApi alone uses the separate instance from index 51.

Retrofit requires the base URL to end in a slash, so each new default has to keep a trailing "/". The GPS default drops the /gps/ path segment because it sits on its own host. That means I should probably check that GpsTrackingApi's endpoint paths still resolve correctly against the new root. A test should check two things for each instance: with no property set, baseUrl() returns the production value, and with the property set, the override wins.